The UI tests for the game box app have two separate copies of the "start the app and get to the main screen" routine. One is in the My-tab tests and the other is in the home-page tests, and they have already drifted apart. The My-tab copy always starts at the splash screen. The home copy starts from whatever activity the app declares as its launcher. The video tests now also need to begin from the real main screen. All suites should reach the main screen through one shared path that starts the way the app's launcher does, so a change to startup only has to be handled once.

In MyJobsTest, startMain grants the phone-state and storage permissions and launches SplashActivity directly. It then loops until the current activity is a MainActivity. On WelcomeGuideActivity it waits for the pager adapter, moves to the last page and clicks btn_ok. Each step asserts that the activity started something and then follows it. HomeJobsTest has a private startMain that does the same walk, but it begins from the package manager's launch intent for the app rather than a hard-coded class. Above startMain in MyJobsTest there is also an orphaned doc comment about saving the user, with no method under it.

The cause is duplication. The copies already disagree on the first activity, and the video feed test needs a third caller, because it now has to start on the home tab and then tap the video tab. I want one public static startMain in Driver, since every suite already uses Driver for launch, until and follow. I am taking the launch-intent version because it follows the manifest rather than assuming SplashActivity is the entry point. That means startMain no longer depends on the name of the splash class.

Driver cannot depend on MyJobsTest, so on the guide screen it calls performClick on btn_ok directly instead of MyJobsTest.click. MyJobsTest.click may do more than a bare performClick, such as settling the looper. The guide page is followed through the until-based wait, so this is probably fine, but it is worth checking. In MyJobsTest, openMyTab switches to Driver.startMain. I delete the local method and the dangling comment, along with the imports only it used: Manifest, Application, ViewPager, SplashActivity, WelcomeGuideActivity and RuntimeEnvironment. HomeJobsTest gets the same treatment. VideoJobsTest's feed test moves from a bare FragmentActivity host to Driver.startMain, and it takes the video fragment from MainPagerAdapter.

For tests, the existing My-tab and home tests should still reach MainActivity and find their fragments through the shared routine. That confirms the launcher-intent start leads through the same splash, guide and ad sequence the old code walked. The video test should pin down that the first row is loaded but not playing while the home tab shows, and that it starts playing only after btn_video is tapped.